The generated serializers, including ApiErrorSerializer, wrap every decodeNullableSerializableElement call in an explicit cast such as (String) or (Integer). The casts are noise that hides the decoding logic. The decode loops should read cleanly without them, and decoding results must stay exactly the same.

In ApiErrorSerializer the loop decodes err, code and domain through decodeNullableSerializableElement. It passes the serializer instance and the previous value, then sets a bit in seen. Each result is cast back to the field's type. The deserialize method probably already takes the element type from the serializer it is given, so these are plain reference casts the compiler does not need. I need to check that declared signature. If it returned Object, dropping the casts would break compilation, so the whole cleanup rests on it.

I'm dropping the casts instead of adding typed helper wrappers. Wrappers would add code for no gain. Behaviour should not change: null still comes back as null, Integer stays boxed, and the previous value is still passed in for repeated keys. The same cleanup applies to the other serializers, including the non-null decodeSerializableElement calls. Tests should check that a missing or null field stays null, that a repeated key decodes against the earlier value, and that unknown indices still fail.